In BusiObjectService, dotted property codes are built with verbose `new StringBuilder(String.valueOf(...)).append(...)` chains that are hard to read. The same pattern shows up across the messaging module's logging and response messages. The code should use plain concatenation, with every produced string unchanged.

In queryBusiEntityList, the "code" entry of each property map and the fatherCode_sub handed to the recursive call both join fatherCode, a dot, and entity.getCode(). Each does it through a StringBuilder seeded with String.valueOf(fatherCode). The result is plain string joining, but it reads like a deliberate optimisation. The duplication also hides that both expressions produce the same value.

I'll replace each chain with `fatherCode + "." + entity.getCode()`. The compiler turns this into equivalent building code, so there is no cost at runtime. For a null fatherCode or a null code, concatenation yields "null" exactly as String.valueOf and append do, so output stays byte-for-byte the same. I could pull the value into one local and reuse it, but I keep the scope to mechanical replacement. The sibling classes with the same pattern (MessagePush, MsgCreateController, MsgTemplateDSSysVarImpl) get the same treatment. A test should check that nested codes still come out as "parent.child", including a null parent code.